The websocket message class still maps its short wire keys (such as "g1", "13", "w") through a bundled third-party bean serializer. The rest of the app now uses Gson for its JSON work, so this class is the odd one out. Messages should be parsed from and written to JSON with Gson, using exactly the same keys as today, including for the nested grab-user object. The goal is one JSON library across the app, with no change to what the client sends to or reads from the game server.

Today LotoWebSocketMessage marks every public field except init_ts with a JsonKey annotation that carries a compact wire name. `fromJson` and `toJson` each build a BeanSerializer from the thirdparty.json.mapper package. The nested GrabUser class uses the same annotation on private fields, and the outer class holds it under key "w". Several other classes are moving off a mapper with unclear names and onto Gson: ArcadeGameBean, TaskAwardBean, AppPreferences and the payment and lipstick dialog fragments. If this class stays on its own serializer, the app ships two JSON stacks whose behaviour can drift apart.

I'm keeping each wire name exactly as it is. Each JsonKey becomes a SerializedName with the same string, so "1" still maps to action, "ZZ" to app_type, and so on. In GrabUser, "u4", "u3", "uc", "ua", "ub", "u1" and "u7" stay on the same private fields. Gson reads and writes private fields reflectively, so GrabUser needs no accessors. The two serializer call sites become `new Gson()` with the same `fromJson(json, LotoWebSocketMessage.class)` and `toJson(this)` shapes. The cast in `fromJson` becomes redundant but does no harm. I considered writing a Gson TypeAdapter or a field-naming policy. A custom adapter would repeat what the annotations already say. A naming policy can't express keys like "13" or "qq". Per-field annotations stay the clearest option.

The riskiest field is init_ts. It has no key annotation, and its comment says it takes whatever default name the serializer applies. Gson's default is the Java field name, so the key becomes "init_ts". I still need to check what BeanSerializer produced for that field, because if its default differed, the key on the wire changes. Null handling needs the same check. Gson leaves out null fields when serializing by default. The class comment says absent keys leave fields null on parse, and Gson does that. But if the old serializer wrote explicit nulls and the server relies on them, outgoing messages change.

Number types also matter. Most counters are Integer, the timestamps ts and init_ts are Long, and notice_startTime, notice_endTime and user_gems are Double. Gson throws on a value like 1.5 arriving for an Integer field. If the server ever sends fractional values where this class declares Integer, parsing will start failing, so that needs a look. errorPosition is declared as ArrayList<Integer>, and Gson resolves that generic type from the field, so the list parses as Integers.

Beyond this file, every other BeanSerializer or JsonKey user in the project needs the same swap, and Gson must be a declared dependency. The other files already import com.google.gson, so it probably is. The java.lang.reflect.Field import probably still serves code elsewhere in the class, so I'll leave it.

A test should pin the wire format down. Parsing a sample that uses numeric keys like "1" and "13", letter keys like "ZZ" and "qq", a nested "w" object with "u1"/"u3", and a "c5" array should fill the matching fields. Missing keys should stay null. A round trip through `toJson` and `fromJson` should keep every value. The emitted JSON should use the short keys and should show which key init_ts is written under, matching whatever was sent before.